When the font selection screen opens with OS fonts enabled but ModConfig.fontName is not among the available fonts, the selection still lands on that missing name. The selection should fall back to the built-in Minecraft font instead, so the screen never preselects a font that is not in the list.

When tmpConfigFontName is empty and ModConfig.useOSFont is true, the code looks up ModConfig.fontName in fontList. Both branches of that check assign ModConfig.fontName, so the indexOf test changes nothing. When the configured font is not installed (indexOf returns -1), the screen preselects a name that has no matching entry in the list. The comment says the fallback goes to the built-in entry only when OS fonts are off, and the not-found branch never does that either. The fix is to assign MINECRAFT_FONT in the -1 branch and keep the found branch as it is.

I could delete the conditional and always use fontName, but that is exactly the bug. Using the built-in entry fits what already happens when OS fonts are off. It probably also keeps later code that looks up the selected name from missing. The comment should say that the OS-font fallback only applies when the list holds the configured name. A test should cover three cases: useOSFont on with fontName missing gives MINECRAFT_FONT, fontName present gives fontName, and useOSFont off still gives the built-in entry.